When the peer's connection closes while the app is still sending a file, the transfer screen never learns that the send did not finish. It should report the unfinished send as failed, just as a dropped incoming transfer is already reported, so the user isn't left with a send that looks stuck. This needs a test where the peer takes the file's details, stalls before the data arrives, and then drops. The stub peer should also reach the app on the port its command server actually uses, not on one the tests assume.

Today the peer-phone tests cover a successful send, where the peer asks for a file and the app ends with a SendMessageEvent in state 3. They also cover a peer that drops during a receive, where the app emits a ReceiveMessageEvent in state 7 and forgets the peer. Nothing covers the sending side when the socket closes partway. My reading is that the app probably just stops writing in that case and raises no failure event. I want the unfinished send to come out as a SendMessageEvent in state 4, and a test should hold the app to that.

To produce that situation reliably, the stub peer has to accept a transfer's info and then stop before any data moves. That is what its hold switch is for. I set peer.hold, connect, pick a 2000-byte file, and wait for the peer's "held info" line. Only after that do I call peer.drop(). That ordering matters. If the drop comes too early, the app never starts a send and there is nothing to fail. If it comes too late, the file has already gone through and state 3 would be correct. Waiting on "held info" puts the drop squarely inside the send.

Two existing tests already copy the same five steps to simulate the user picking a file. Each writes the file into the app's files dir, builds a FileInfo, sets its size, puts it in SelectionManager's selectedMap, and pauses and resumes the screen. The new test would be a third copy, so I pull those steps into a pick helper that takes the screen, a name and a size, and returns the file. The photo test used to write a repeated text pattern, and that content was never significant. Writing zero bytes of the requested size still gives the peer 3000 bytes to report. I also drop the check on the length of the copy in peer.dir. The peer's "received ... 3000 bytes" line already says how much arrived, and the check would tie the test to where the stub keeps files.

The stub peers also need to know which port the app's command server listens on. They should not rely on a value the tests assume. In the shared PeerSession set-up I wait until the command server is up before pointing peer.appPort at DeviceInfo.port. The wait is written against SocketManager.stopped, and I still need to confirm that flag really means what the comment says once the server has started. The connect tests get a @Before that points their pc stub at DeviceInfo.port in the same way. One peer-phone test throws away the session's peer and builds a fresh PeerPhone with its own ports and app name. That new peer needs appPort set explicitly too, or it would miss the set-up value.

The app-side handling still needs a careful look. Wherever the sending path notices the closed socket, it has to post exactly one state-4 event for that transfer. It also must not post state 3 on the way out. The peer's own cleanup on drop should probably match what the receive path already does.

The new test pins down the main outcome: after the drop, a SendMessageEvent with state 4 appears. The existing tests keep pinning the happy path at state 3 and the receive-side drop at state 7. The shared helper keeps the picking steps identical across all three tests.